The question bank view model and the option adapter have had their methods renamed, and the other question screens already call the new names. The wrong-question detail screen still uses the old names to load the answer sheet, clear records, toggle collection, delete a wrong question, submit an answer, fill the options and show the result. So the module no longer builds. This screen should call the current API and behave exactly as before: the same arguments, the "wrong" record type, and the result shown before the options are locked.

This fragment drives a wrong-question screen. It fills the options adapter with the option list, the correct answer and any stored member answer. It opens an answer sheet for questionId, and that sheet can clear records with the "wrong" type. It toggles collection for subjectId and deletes the wrong question after a confirm dialog. When an answer is recorded it submits it through a fresh QuestionBankViewModel, reveals the analysis, marks the result and disables selection. Every one of these calls goes through names the view model and adapter no longer expose: setData, getAnswerSheet, clearAnswerRecords, collectSubject, deleteWrongSubject, submitAnswer, showResult and setSelectable. The cause is simply the API rename, not any change in behaviour.

Most renames map one to one. setData becomes setOptions, still called with positional arguments. collectSubject becomes collectQuestionOrNot, deleteWrongSubject becomes deleteWrongQuestion, and showResult and setSelectable become setUserAnswer and setEnabled2. The part that needs care is where the view model now has sibling methods for different contexts. The collect screen uses collectAnswerSheet and saveCollectQuestionAnswer, and the subject screen uses answerSheet. This is the wrong-question screen, so the sheet call has to be wrongAnswerSheet and the submit has to be saveWrongQuestionAnswer. Picking the collect or generic variant would still compile but would read or write the wrong set of records. Clearing goes through the shared clearAnswerSheet, and the type argument carries the distinction. It must stay "wrong", just as the collect screen passes "collect" and the subject screen uses its own type.

I could add deprecated aliases under the old names in the view model and adapter and leave this file alone. The sibling fragments have already moved to the new names, though, so aliases would keep two vocabularies alive for one screen. Updating the call sites keeps the codebase consistent. I also keep every argument, callback body and ordering exactly as it is. The fragment still passes fragment.viewLifecycleOwner, requireBaseActivity() and the same ids, and the delete callback still runs the navigation logic for no neighbours, previous only, or forward.

One ordering detail matters. The comment states that marking the result must come before disabling selection, so setUserAnswer(true, memberAnswer) stays ahead of setEnabled2(false). The submit still goes through a new QuestionBankViewModel instance rather than the fragment's viewModel. I leave that as it is because changing it is outside a rename. The rest of this file probably still has other references to renamed members, and the layout and binding types may need a look too. The other fragments show the binding config and layout names moving at the same time.

The first check is that the module compiles. Beyond that, a test should pin down four things on this screen. The answer sheet request is the wrong-question one. Clearing sends questionId with "wrong". Submitting hits the wrong-question save endpoint with subjectId and memberAnswer. After submit, the adapter shows the result and then refuses further selection.